The settings screen no longer builds. Its click handlers, the contact-us request callback and the logout confirmation dialog call methods whose names do not match the public API of the RxBinding, RxJava, HTTP-callback and dialog libraries the project compiles against. The same problem appears on other screens. The settings screen should compile again with unchanged behaviour: each row still takes at most one tap per second, the contact-us URL request still parses into a point-info bean, and the logout dialog still offers cancel and confirm with the same tracking codes.

In `setListener`, each row (logout, blacklist, common address, contact us, protocol, hobbies, app version) is wired through a chain that starts with `RxView.u(view)` and then calls `.a(1L, TimeUnit.SECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<Void>() {...})`. The resulting subscription goes to `addSubscribe`. The names `u` and `a` are unclear, and they are not what RxBinding and RxJava 1 expose. By their arguments and position, the four steps are a click stream, a throttle-first window of one second, a switch to the main thread, and a subscribe. So I am restoring `clicks`, `throttleFirst`, `observeOn` and `subscribe`. The `Action1<Void>` bodies and the `addSubscribe` wrapping stay exactly as they are.

I considered `debounce` or `throttleLast` for the one-second step. They would delay the action until the taps stop, or fire on the last tap. The intent here is that the first tap acts at once and any repeat within the window is dropped, which is `throttleFirst`. The comments on the same pattern elsewhere, about a quick double tap opening only one screen, say the same. I keep `observeOn(mainThread)` as well. `throttleFirst` with a time unit probably runs on a computation scheduler by default, and the handlers start activities and show dialogs, so they must come back to the main thread.

`requestConstantUsUrl` passes a raw `JsonBeanCallback` whose `onSuccess` takes `Object`. I am giving it the type argument `PointInfoBean` and narrowing `onSuccess` to take a `PointInfoBean`. The generic callback probably relies on that type argument to know what to parse the body into. Left raw, the override signature may not match the library's abstract method. The existing cast in `handleResponse((PointInfoBean) o, ...)` becomes redundant but does no harm, so I leave it. The other overrides in that callback probably need the same check, and I will look at them while I am there.

In `logout()`, the `SYDialogBuilder` is built with `addButton(...)`, and each listener overrides `onAction(SYDialog, int)`. The dialog library's builder method is `addAction`, and `SYDialogActionListener` declares `onClick`. With the wrong name the anonymous classes either fail to compile or never override anything, and then the buttons would do nothing. I am renaming both. The arguments stay the same: the 0/2 style values, the cancel and ok strings, and the bodies. Cancel still dismisses and reports "01-03-017". Confirm still sets the "business" flag through `BankCardChecker` before the logout continues.

The same mismatch runs through other screens. Ticket service, dispatch order and wallet use the same `RxView`/`.a(...)` chains and the same callback and dialog listener names, and the dispatch screen also calls a `DialogHelper` helper by the wrong name. Those need the same treatment so the whole project builds, and I will search the rest of the codebase for any remaining `RxView.u(` or `onAction(` overrides.

For tests, the first check is simply that the project compiles. After that, a UI test should pin down a few behaviours. Two taps on a row within one second should open the target screen once, and a tap after the window should open it again. On the logout dialog, cancel should dismiss it and report "01-03-017", and confirm should set the bank-card flag. A fake HTTP response for the contact-us request should arrive in `handleResponse` as a `PointInfoBean`.